The only automated check on the TLS media path today covers one case: the relay refuses the connection and the recorder keeps running. Two other failure modes have no test. One is a media peer that answers the handshake and then vanishes with a reset instead of a proper TLS close; the transport's read loop should end rather than hang. The other is a stream stopped while the handshake is still pending; the recorder should stop and not keep retrying. I want the existing TLS media test widened to pin down all three behaviours, so they cannot regress unnoticed.

The current test, tlsMediaRefusedByTheRelayKeepsRecording, starts the relay, builds an SSLAudio pointed at 127.0.0.1:7001, starts the stream, waits a second, and uses reflection on the private recorderThread field to assert the recorder is still alive. That covers a refused slot and nothing else. A reset socket and a stop arriving mid-handshake are the cases where a thread could hang or spin, and nothing watches them.

To produce those conditions I need a peer whose timing and teardown I control. The relay can't do that on demand, so I'll write a small TLS server inside the test. It should present the relay's own certificate, which I load from relay.jks under Servers.LOGS as a PKCS12 store with the "changeit" password. That way the client trusts it the same way it trusts the relay, and I don't need a new key or trust setup. It binds 7010 on loopback, which keeps it clear of the relay's 7001. For each accepted socket it wraps the plain socket in server-mode TLS, reads up to 64 bytes of handshake, waits 100 ms, and writes a chosen reply. When asked, it then waits another 300 ms so the client reads the reply first. After that it sets SO_LINGER to zero and closes the plain socket, so the client sees a reset and never gets a TLS close_notify. An exception in the accept loop just means the test closed the server, so I swallow it there.

I'll pull the reflective lookup of recorderThread into a small helper, since the test now checks two different SSLAudio instances. The refused-slot check stays as the first stage of one combined test, renamed to tlsMediaOutlivesRefusalsAndResetsAndStopsDuringSetup. Keeping the stages in one method means the relay is started once and the 7010 peer is opened and closed in turn with try-with-resources.

In the reset stage I drive an SSLMediaTransport straight at the peer with a 64-byte padded "call_id: test" handshake and the refused audio as its owner. I expect send to return 1 when the peer replies "success". The exact meaning of the other constructor arguments still needs a check against the class. Then I join the transport thread for up to 2000 ms and assert it is no longer alive. A read loop that treats a reset as retryable or ignores it would fail here.

In the stop stage the peer replies "busy" and keeps the connection open. I set GenericAudio.callID to "call_id: test", start a fresh SSLAudio on 7010, and stop it after 150 ms. That lands just after the peer's 100 ms delayed reply, while setup is still in progress. I join the recorder for up to 3000 ms and assert it has ended, which pins down that a stop during setup is honoured and the retry loop doesn't continue.

Edge cases to watch: the peer thread must not outlive its ServerSocket, and closing the server from try-with-resources should end it through accept throwing. The 100, 150 and 300 ms gaps are ordering assumptions on loopback, so the join timeouts are deliberately generous. If production code doesn't already end the loop on reset or respect a stop during setup, these assertions will expose it. That would need a look at SSLMediaTransport and SSLAudio rather than loosening the test.